In the order list adapter, the method that builds each order's title row keeps the leading-space title string in a local variable named `mContents`. The `m` prefix is this codebase's marker for member fields, so readers assume the value is adapter state shared between rows. It is not. The name also hides what the string is. Please give this local a name that says it is the row's title and drop the field-style prefix. The displayed title, logo choice and row text must stay exactly as they are today.

The row-binding code builds a string of one space followed by `item.getItemTitle()` and wraps it in a `SpannableString`. It then branches on `item.OrderFrom`. Case 0 picks between two logos depending on `OrderType`, and cases 1 and 2 use the JD and PDD logos. Each branch puts an `ImageSpan` over the range from 0 to the string's length, appends the spanned copy to `tvTitle`, and appends the plain string again. That plain string is held in a `final` local called `mContents`. It is used in the constructor, in every `setSpan` end bound, and in every second `append`. The name uses the member-field prefix even though the value is built fresh on each bind. That misleads anyone reading the adapter or looking for shared state.

I'll rename it to `title`. That matches where the value comes from (`getItemTitle`) and fits the comment above it about the leading space. The local is only used inside this method, so renaming it in place is enough. Other options are to turn it into a real field or pull the repeated span-and-append block into a helper. A field would add exactly the shared state the old name wrongly suggested. A helper would change the structure while I only mean to fix naming. I'm also leaving alone how the span range and the two appends work. Those deserve their own review and are not part of this rename.

Every use has to change together: the `SpannableString` constructor, all four `setSpan` calls, and all four second `append` calls, across case 0's two branches and cases 1 and 2. I still need to read the `default` branch and the rest of the method for any other reference to the old name, because a leftover one will not compile. I also need to check whether the adapter or its `BaseQuickAdapter` parent has a field or accessible member called `title`. A local with the same name would shadow it, which is legal but confusing. If one exists, a different name would be better.

Nothing should change at runtime. A test that is worth keeping binds one item for each `OrderFrom` value (0 with each `OrderType` outcome, 1, 2, and an unknown value). It checks the text and spans on `tvTitle`, so the result is the same before and after. In practice a clean compile and a glance at the list confirm the rename.